The offers screen is hard to read and maintain. Its lifecycle hooks, activity lookups, network queue, offerwall SDK calls and ad-logging calls all use short, cryptic names. The home activity and the offers response listener are moving to readable, standard names, and the shared app-state fields for the player id and the last check-in date are being renamed. The offers screen should follow suit so that it builds against those renamed pieces. Its behaviour should stay the same: daily check-in, offer list loading, offerwall buttons, the games button and rewarded-ad setup.

Right now the fragment overrides `B()`, which sets `F = true` and then decides whether to request a new interstitial. It also overrides `b(Bundle)`, which just forwards to `super.b`. Everywhere it needs the host activity it calls `h()`. The request queue comes from `t.d(h())`, and the ad-configured check and reward-listener slot are `t.c` and `t.b().o`. The ayet offerwall state lives in fields on `q1.f.a.a`, and the "not configured" warning goes through `u2.g` and `g3.a`. I can't tell what most of these names mean from the names alone. The shared state is also being renamed elsewhere: the check-in date becomes `AppState.dailyCheckin` and the player id becomes `AppState.uid`. So this file has to move with it or it stops compiling.

`B()` is the resume hook, and setting `F = true` is probably the flag that records the superclass was called. Writing `onResume()` with `super.onResume()` keeps that guarantee and says what it means. I keep the condition that follows exactly as it is: a request goes out when `interstitialAd` is null, or when its `i` or `j` flag is set. `b(Bundle)` becomes `onCreate(Bundle)` calling `super.onCreate`. Every `h()` becomes `getActivity()`. That covers the check-in, earned and already-claimed dialogs, the offerwall click, the games intent, the ad SDK configure call and the request queue.

For the helpers, I point at the readable names the rest of the project is adopting rather than making up local wrappers. The queue lookup becomes `RequestQueues.getInstance(getActivity())`. The boolean option setter becomes `RequestQueues.put`, and the configured flag and reward-listener slot become `RequestQueues.getManager().configured` and `.rewardListener`. The ayet calls become `OfferSdk.getInstance(application, OfferSdk.appKey)` with `OfferSdk.stateMonitor` and `OfferSdk.initialized`, which matches how the home activity now initialises that SDK. The warning uses `LogChannel.ERROR` with its `level` and `enabled` passed to `AdLog.log`. The ad option and config types move to `app.ads.view.b` and `app.ads.view.g`, so the `adOptions` field type changes too. The `q1.a.a.a.a` configure and request calls stay as they are.

One spot needs care. The layout manager was built with only orientation and reverse arguments. The standard `LinearLayoutManager` constructor takes a context first, so I pass `getActivity()` and keep `1, false` for a vertical, non-reversed list. The offer URL keeps its shape and just reads `AppState.uid`. The check-in comparison and the claim handler both use `AppState.dailyCheckin`, so reading and writing the date stay symmetric. Otherwise a claim could leave the button enabled. `getActivity()` can return null if a click lands after the fragment detaches. I'm not changing that behaviour here, but it's worth a look separately.

Other places need to agree with these names. `OffersResponseListener` builds the adapter from `fragment.getActivity()` and calls `notifyDataSetChanged()`. `HomeActivity` is moving to `FragmentManager` and `OfferSdk`. Anything else that reads the old `AppState` field names, or calls `B()` or `b(Bundle)` on this fragment directly, probably needs updating as well. I should search for the old names before finishing.

A test should cover these points. After a claim, `updateCheckInState` reports "not available" when `AppState.dailyCheckin` equals today's date. The claim handler writes today's date into that field and adds 10 points. On resume, a request is made only under the null, `i` or `j` condition. The reward listener is attached only when the manager reports it is configured; otherwise the warning is logged. Beyond that, the build itself compiling against the renamed classes is the main check.